When an interest bill is blocked from audit because its linked repayment or principal-recovery bill has not been audited, the error message does not say which bill is meant. Users need that bill identified in the message so they can find and audit it first.

In InterestBillAuditValidator, when repayBillMap contains the entity's repaymentid, addErrorMessage wraps the localized text in String.format and passes repayBillMap.get(repayBillId) as an argument. The template from ResManager.loadKDString under key InterestBillAuditValidator_02 has no placeholder. String.format silently ignores extra arguments, so the value looked up from the map, which is probably the unaudited bill's number, never reaches the user. The fix is to put a %s into the template right after "还款单/本金收回单", so it reads naturally in Chinese as "the repayment bill X is not audited".

I am keeping the same resource key and module. Any translations stored under InterestBillAuditValidator_02 probably need the placeholder added as well, and that still needs a look. Otherwise a localized string without %s would again drop the number.

A test should make the validator fail for an interest bill whose repayment bill is unaudited. It should check that the message contains the value stored in repayBillMap.